Callback parameters in this activity and its sibling screens are still called `i` and `l`, which hides what they mean. The callbacks should use descriptive names such as `position`, `id` and `checkedId`, so the click and paging code reads clearly. Behaviour must not change.

In CcpitActivity, onItemClick takes `int i, long l`. It uses `i` to index `listdata` and reads the detail url and the title from that entry, and it never uses `l`. A reader has to know the AdapterView contract to see that `i` is the tapped row. I want to rename them to `position` and `id`, which are the names the framework itself uses. I am not touching the logic: the empty check on `detailurl`, the intent extras and `startActivity` stay exactly as they are.

This is a readability sweep, so the same rename belongs in the related code. That means CcpitAdapter's getItem, getItemId and getView, the pager getItem methods in MoreListActivity and ResourceActivity, and the grid listeners in SupplyChainActivity and OrderDetailActivity. The RadioGroup callback in OrderDetailActivity gets `checkedId`. There is no new behaviour to test. Each renamed parameter must replace every use of the old name in its body, and the build must compile cleanly, with nothing shadowing a field called `position` or `id`.